When the coupon detail screen is already open and a new coupon arrives through a new intent, the screen shows stale state from the previous coupon. The online-deal flag can carry over, and the store list button, address title and map stay hidden after viewing an online deal. Feature toggles for things like Facebook are not reapplied. Sharing by SMS also builds its tracking link with the email method id, so SMS shares are recorded as email. Redeeming a deal that offers no channels crashes. Each coupon should display and behave correctly, however it is reached.

When a new intent arrives, onNewIntent calls setIntent and then handleIntent, but it never refreshes bundleExtras. handleIntent probably reads the coupon from that field, so it may still be working from the old extras. I need to confirm what else reads bundleExtras, but reassigning it from intent.getExtras() before handleIntent is the simplest way to make the new coupon the one that gets rendered.

Most of the stale display comes from state that is only ever moved in one direction. The online-deal check only sets onlineDeal to true, and the comment says any exception is swallowed and the flag keeps its current value. An online coupon followed by a location-based one therefore stays "online". I reset onlineDeal to false just before the check, so a null channel or any other failure leaves it false for this coupon. In the same way, btnStores and the caddressTitle view are set to GONE for online deals but never shown again. I add the opposite branch that makes both VISIBLE, and in the location-based map block I make mapView VISIBLE before setting it up. The store button's click listener is still attached in both cases and simply cannot be reached while the button is hidden.

ImplementStringControlLogic currently runs once, after the first handleIntent. That is a problem now that the map is made visible again on every location-based coupon, because a map the string config turned off would come back. I call it again at the end of onNewIntent, after handleIntent, so the config has the final say each time. Calling it again is cheap, and since it only hides views, running it a second time does no harm. The alternative, checking the toggles inside every place that makes something visible, would scatter the config logic. I update its comment to say it runs after each handleIntent.

The SMS share builds appUrl with methodId_email in both the location and online forms, so SMS shares are tracked as email. I switch both to AppVariables.SMS. I leave the email share path as it is.

In the channel chooser, the final else covers one or zero remaining channels and calls presentChannels.get(0). With zero channels that throws IndexOutOfBoundsException, and nothing in the method catches it. I narrow it to presentChannels.size() == 1, so a deal with no channels does nothing. The multi-channel dialog branch stays as it is. A message to the user might be nicer, but opening nothing is the minimal fix that stops the crash.

Tests should cover these cases. Delivering an online coupon and then a location-based one through onNewIntent should show the store button, address title and map again. The map must stay hidden when the string config disables it, and the Facebook icon must stay hidden when Facebook is disabled, after a new intent too. A coupon whose available channel is null should be treated as not online. The SMS text should carry the SMS method id in both URL shapes. A coupon with no redeemable channels should not crash when redeem is tapped.